PipListAdapter's RecyclerView overrides and helpers give their integer parameters the bare name `i`. This goes for onBindViewHolder, onCreateViewHolder, getItemViewType, handleItemClick and PipViewHolder.selectPip. A reader can't tell a list position from a view type without checking the signature against RecyclerView. That is risky in a class that indexes pipModels and also compares against nativeViewType. I want these parameters to carry names that say what they hold, matching the framework's own naming, with no change in behaviour. Sibling adapters and helpers elsewhere in the app should get the same cleanup.

Right now every integer parameter in this adapter is called `i`. In onBindViewHolder it is the adapter position that indexes pipModels, feeds the Glide load, and is captured in the click lambda. In getItemViewType it is also a position, used to ask pipModels whether the row isNative. In onCreateViewHolder it is something else: the view type, compared against nativeViewType to pick between the native-ad layout and the frame card. handleItemClick and PipViewHolder.selectPip take the same position and use it to pull the theme bundle path out of pipModels before deriving zipFileName and folderName.

The problem is that one name stands for two kinds of value. A reader who sees `i == this.nativeViewType` in onCreateViewHolder and `this.pipModels.get(i)` in onBindViewHolder has to recall the framework contract to know the first is not an index. Mixing them up is easy during maintenance. For example, someone could index pipModels with a view type while adding another row kind, and nothing would flag it.

My plan is a pure rename. The bind, click and selection paths, and getItemViewType, take `position`. onCreateViewHolder takes `viewType`, the names RecyclerView.Adapter uses in its own declarations. I considered renaming only the confusing one, onCreateViewHolder. But handleItemClick and selectPip pass the value along as a position, and half-renaming would leave the chain inconsistent. Introducing a wrapper type or constants would be out of scope for what is purely a readability problem.

The rename has to be complete within each method, since Java won't accept a stale reference. The lambda in onBindViewHolder captures the parameter and must refer to `position`. That works because the parameter is effectively final, and renaming it doesn't change that. The click listener still captures the position from the moment of binding, and the existing comment already says so. I leave that behaviour alone rather than switching to getAdapterPosition, because doing so would change semantics and isn't what this task is about. The substring logic on zipFileName, including the lastIndexOf('/') + 1 handling when there is no slash, is untouched. Only the source of the index gets a new name.

The same cleanup goes into neighbouring code. ChangePipAdapter gets the same treatment for its bind, create, getItemViewType and startItemAnimation parameters. The scroll listener in the video player activity gets `dx`/`dy`. The pager adapter constructor gets `behavior`. CropDialogFragment gets `loading`, `root` and `dialog`. UiHelper.dpToPx gets `px`/`rounded`, and showErrorDialog gets `message`. In CropDialogFragment the comment that mentioned `p2` by name has to be reworded, or it will point at a variable that no longer exists. Any other comment that quotes an old parameter name needs the same check.

Since nothing observable changes, the main check is that the project compiles and the adapter behaves as before. A test, or a manual pass, should confirm three things. A native row still inflates raw_native_ads through the view-type branch. Tapping an offline-ready frame still resolves the right theme bundle for the tapped row. A non-offline frame still shows the download or network toast path. If there is a unit test around dpToPx, it should still return 1 for the small positive case its comment describes and 0 for zero input, confirming the local renames there are behaviour-neutral.